Search results can't be narrowed by kind today: every search returns songs and videos mixed, and the user has no way to pick one. Users want filter chips above the results (all, songs, videos) so they can quickly find the kind they're after. Picking a chip should re-run the search and return the list to its top.

Right now ResultsViewModel holds searchFilter as a MutableStateFlow<SearchFilter?> that starts at null. Its init block combines query and searchFilter and collects the latest pair, clearing searchResults when the text is blank. Nothing in the screen ever sets the filter, so it stays null. The chip row needs a filter-setting action, ItemPageLabelAction, dispatched through ActionLambda 0. That action probably expects the flow to be of type app.flow2.ListState, so I'm switching the field to that type, built with i1_2(null). I have to check that it still works with combine and collectAsState.

Since that flow's values come in untyped, I cast the filter to SearchFilter? inside the combine lambda, and null keeps meaning every kind. I still need to check that the cast holds for each value the chips send. The screen side also changes: the list state becomes app.lazy.DismissState so the click can scroll back to the first item, a coroutine scope is added, and the chip row goes in as the list's first item. A test should check three things: choosing a chip re-triggers the search with the matching filter, null gives unfiltered results, and blank text still clears the results.